Several menu screen classes have English-specific names, such as EnglishScenesScreen, EnglishSetupScreen, EnglishExtrasScreen and EnglishMenuLanguageScreen. Nothing in them is tied to one language. The names mislead readers about what each screen does. They should be renamed after their role, and every place that builds them should keep working.

DefaultFactory, a LayoutFactory, hands out a screen for each bound. getRightBounds returns EnglishScenesScreen, getTopBounds returns EnglishSetupScreen, getBottomBounds returns EnglishExtrasScreen, and getDisabledBounds returns EnglishMenuLanguageScreen. The classes extend MenuScreen, BaseMenuScreen, ButtonListState and AnimatedButton. Their bodies build items and overlays and carry nothing language-specific, so the "English" prefix is misleading. I am moving the classes to role-based names: ThemeScreen, SubtitleLayoutScreen, SubtitleMenu and TopMenuLayout. TopMenuLayout also gets its constructor renamed.

A plain rename, rather than subclasses or aliases under the old names, keeps only one type per screen and does not leave dead names around. This factory only swaps the constructor calls. Each bound still returns the same concrete screen as before. Other references to the old names need a search across the project, since a missed one will fail to compile. A test should check that each bound method returns an instance of the renamed class.